The intro screen's onboarding code is hard to follow and fragile. It calls helpers with unclear short names such as i_2, f_2, h_2 and k5_2, plus a group of classes from a p0 package. It also registers its page listener by reaching into ViewPager2's internal fields instead of using the public API. I want the screen to use the standard AndroidX and Kotlin runtime APIs throughout, with the same behaviour: language override, pager setup and callbacks, full-screen system bars and ad loading. That way it reads clearly and doesn't break when the libraries change.

Right now the intro activity does four things with helpers whose names say nothing. It guards every `binding` access with `i_2.i("binding")` followed by `throw null`. It parses a language tag with `f_2.b(...)` and hands the result to `h_2.v(...)`. It builds the image and title lists with `k5_2.p(...)`. It sets up the window through `b1_2`, `z0_2`, `j1_2`, `h1_2` and `g1`, typed as `bl0`, then calls `h(7)` and `j()` on the controller. Worse, the page-change callback is added with `viewPager.c.a.add(...)`. That pokes straight into ViewPager2's internals, so any library update can silently break it.

The fix is to spell these out as the public calls they correspond to. The binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the `checkNotNullExpressionValue` calls follow the same pattern. The language path becomes `LocaleListCompat.forLanguageTags` plus `AppCompatDelegate.setApplicationLocales`, and the lists come from `CollectionsKt.arrayListOf`. The pager uses `registerOnPageChangeCallback`, which is the supported entry point and keeps the `IntroPageChangeCallback` wiring intact. The window work goes through `WindowCompat.setDecorFitsSystemWindows`. The controller is typed as `WindowInsetsControllerCompat` and built from the window and decor view, with `hide(7)` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`.

I'm choosing not to hand-write per-API controller implementations, even though the old branching suggests it. `WindowInsetsControllerCompat` already chooses the right implementation internally for API 30 and for older versions. Once I switch, both arms of the `SDK_INT >= 30` check call the same thing, and so do both arms of the controller choice. I'll leave the branches in place for now to keep this change small. The comment about "three controller types" will then be out of date, so it probably needs rewording or the branches collapsing afterwards. The `throw null` after each guard becomes unreachable but harmless, and the constant 7 passed to `hide` stays as it is.

A few cross-file pieces have to move together. The `NativeAdsBinding` import moves from the `adviews` package to `nativead`, so that class has to live there. The ad call changes from `NativeAdManager.Companion.instance` to `NativeAdManager.Holder.instance`, so NativeAdManager probably needs a matching change to expose its singleton that way; I still need to check it. The permission screens `FirstPermissionActivity` and `FirstPermissionNewActivity` get the same treatment. Their bindings become `LazyKt.lazy`, the launchers use `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, and the Glide call becomes `Glide.with(...).load(...).into(...)`. `OnboardingClickListener` also swaps `i_2.e` for `Intrinsics.checkNotNullParameter`. Its direct pager call `viewPager.b(1, true)` should probably become `setCurrentItem` too, but that still needs a look.

For edge cases, the language block only runs when the intent carries a tag, and it still writes the `key_change_language` flag with `apply()` before applying locales. On the index-driven elevation and title updates, only the guard calls change. The two-page pairing of `img_intro_1`/`img_intro_2` with the two title strings stays the same.

A test should check three things. First, a page swipe reaches `IntroPageChangeCallback`, since that is the link that used to go through the internal fields. Second, launching with a `key_change_language` extra sets the application locales and stores the preference flag. Third, after `onCreate` the system bars are hidden with transient swipe behaviour, and the native ad request is issued with the `screen_intro` placement.